The main screen's activity is hard to read. Framework classes are written out with their full package names in the class declaration, the tab field, the exit dialog builder and the tab listener callbacks. The exit-confirmation handler has parameters named `button` and `j` that do not say what they hold. The tab gravity is set with a bare `0` and a comment explaining it. I want the class cleaned up so it reads like ordinary Android code, with clear names and no magic numbers. Behaviour must not change: same tabs, same fill layout, same exit dialog, same finish on "yes".

At present the activity extends `androidx.appcompat.app.AppCompatActivity` by its fully qualified name. It declares its `tabLayout` field as `com.google.android.material.tabs.TabLayout`, and it builds the exit dialog with `androidx.appcompat.app.AlertDialog.Builder` written out in full. The anonymous `OnTabSelectedListener` spells out the full package on every `Tab` parameter. `TabLayout` is already imported from material tabs, so those long names are just noise. `AlertDialog` and `AppCompatActivity` are not imported yet, so I add imports for both. Before doing that I need to check that no other `AlertDialog` is imported in this file. If `android.app.AlertDialog` were already imported, the two short names would clash. From the imports I can see, that doesn't appear to be the case.

The exit path is `showExitDialog`. Its positive button passes a lambda `(dialog, bt)` to `onExitConfirmed(DialogInterface button, int j)`. The first parameter is the dialog interface, not a button. The second is the `which` index that `DialogInterface.OnClickListener` hands over. I rename both to `dialog` and `which`, in the lambda and in the method, to match the listener's own naming. The Javadoc already says both arguments are ignored and confirming always finishes the activity. That stays true, because the body is still just `finish()`. I keep the separate method instead of inlining `finish()` into the lambda. That keeps this a pure rename and leaves the documented handler where it is.

The tab setup calls `tabLayout.setTabGravity(0)`, with a comment saying 0 means fill. `TabLayout.GRAVITY_FILL` is the named constant for that value. Using it removes both the magic number and the comment, so the two can't drift apart. The value passed is the same, so the layout shouldn't change.

There are a few edge cases to keep in mind. The short `AlertDialog` must resolve to the appcompat class. The `R.style.AlertDialog` theme passed to the builder is an appcompat-style dialog theme. Resolving to the framework `AlertDialog` would compile but could render differently. The listener's method signatures must still override the interface methods exactly. Since `TabLayout.Tab` is the same type as before, the `@Override` annotations keep compiling. Nothing outside this file should be affected, since only local names change and no public API does.

There is little to test beyond what already exists. A smoke check should confirm a few things. The main screen shows the two tabs filling the width. Swiping the pager and tapping tabs stay in sync. The exit dialog appears with the same message and buttons. "No" dismisses it and "yes" finishes the activity. Compiling is the main guard against a wrong import resolution.